The bottom-sheet music dialog in MusicTwoCallback sets its window animation with the raw integer 2131820814. That number tells a reader nothing, and it silently breaks if resource IDs are regenerated. The animation should be referenced by its named style, as other dialogs in the app are being updated to do.

Right now, after dialog.show(), the callback calls dialog.getWindow().setWindowAnimations(2131820814). That is a hardcoded resource ID, so nobody can tell which style it means. Resource IDs are assigned at build time, so adding or removing styles can shift the number and point it at the wrong animation or at nothing. Other dialogs, such as the lock dialog in FourFragment and the play dialog in MusicOneFragment, pass the same literal and are getting R.style.BottomSheetAnimation in its place. That tells me the literal stands for that style, and I'll use the same reference here so every bottom sheet stays consistent.

This file has to be able to resolve R, so I need to confirm that com.app.taoapps.R is imported or in the same package. Otherwise it needs an import, as MusicOneFragment does. The BottomSheetAnimation style must exist in the styles resources. A quick test is to open the music dialog and confirm it still slides in with the bottom-sheet animation.